The home screen view model hands several small callback objects to other code: the delayed initial message jump after the web view is set up, the one-click login launched when the SDK is enabled, the three choices in the photo chooser dialog (camera, album, cancel), and the two callbacks for the "press back again to exit" behaviour. Their names only say where in the class they were declared, not what they do. That makes the call sites hard to read and the classes hard to find. Each one should carry a name that describes its job, with no change in behaviour.

Right now the view model passes objects named after their position in the class, such as ActivityHomeVModelInitWebViewClosure1x1 or ActivityHomeVModelWebViewChromeClientOnShowFileChooserClosure1x2. When I read ChoosePhotoDialog.create, I can't tell which argument opens the camera and which one cancels without opening each file. The Apps.d call in onBackPressed has the same problem with ActivityHomeVModelOnBackPressedClosure and its "2" sibling. Every one of these classes does a single clear thing. The first triggers triggerInitMessageJump. One starts the SDK login and fast login with the pact URL. One takes a photo, one picks media, and one sends null to filePathCallback and dismisses the dialog. One shows the exit toast, and one posts a delayed function.

I'm giving each class a name that describes its job: InitialMessageJumpTrigger, OneClickLoginLauncher, FileChooserCameraAction, FileChooserAlbumAction, FileChooserCancelAction, BackPressExitHint and BackPressDelayPoster. I'm keeping them as separate internal classes and objects rather than turning them into lambdas. The call sites already expect these Function0/Function1/Function2 shapes, and a rename touches nothing else. Bodies, constructor parameters, visibility and the package stay the same.

Beyond this file, each class file gets renamed to match. I still need to search the project for any other references to the old names, since anything that still uses them will fail to compile. A test doesn't have much to pin down here. The main check is that the project builds. After that, the argument order to ChoosePhotoDialog.create should still be camera, album, cancel, and back-press should still show the toast and post the delay. Both stay the same as long as only names change.